The date-picker listener for the item balance report stores and reads the picked year, month and day through static set/get helpers on Report1_item_balance. This is needless indirection repeated across many listeners. It should use the report's date fields directly, and the displayed date must stay the same.

Right now onDateSet hands the picked values to Report1_item_balance.setYear, setMonth and setDay with the report instance. It then reads them back through the matching getters to build a "dd-MM-yyyy" string, adding one to the zero-based month and zero-padding day and month. The other date listeners follow the same pattern, and they are all moving to plain field access on the activity or report. To match, I'll assign report.year, report.month and report.day and build the string from those fields. I won't keep thin accessor wrappers, because they add nothing.

This depends on year, month and day being reachable from this listener. They are probably package-level fields on Report1_item_balance, so I still need to check their visibility and whether the static helpers can go away once no caller is left. Behaviour should not change. Values are still stored before the try, the month offset stays, and parse errors are still swallowed. A test should pin down that day 5 with month 0 gives "05-01-" plus the year, and that the fields hold the raw zero-based month.